Deleting a download through the VODAS service does nothing. `deleteDownload` sets up the DELETE request but never sends it to the backend, so downloads stay registered on the server. A delete call should actually reach the backend and remove the download.

Today `deleteDownload` builds a REST client from `deleteDownloadUrl`, with "{itemid}" replaced by the movie id. It sets the DELETE method and attaches a `ServiceErrorHandler`, then stops. The sibling calls in this class end with `.parse(new SimpleParser<...>() {})`, which looks like the step that sends the request. Without that terminal call the builder is thrown away and no request goes out.

I'll finish the chain with `parse`. The delete response has no useful typed model, so a plain `SimpleParser<JsonElement>` is enough, and that needs the Gson `JsonElement` import. `parse` probably throws checked exceptions, so I'll add `@SneakyThrows` to keep the method signature as it is for callers. An empty response body may need checking against the parser. A null `movieId` still throws from `String.replace`, as the comment says. A test should check that calling `deleteDownload` actually sends a DELETE to the substituted URL.